When an incoming call is answered and the phone-state broadcast for the pickup carries no incoming number, the app treats the call as having gone idle. The ring-then-idle pattern then gets logged as a missed call. An answered call should never be recorded as missed.

Today PhoneCallReceiver reads the extras only when both "state" and "incoming_number" are present. If either is missing, state stays "" and phoneState falls back to IDLE. The OFFHOOK broadcast for an answered call often lacks the number, and some devices also send a duplicate copy without it. In those cases the answer is read as IDLE, and a RINGING followed by IDLE probably reaches the missed-call path in the service. I'll read "state" and "incoming_number" independently. A broadcast with a state and no number is then trusted for its state, and incomingNumber simply stays "". Only a broadcast with no state still defaults to IDLE. The explanatory comment needs to change to match. Downstream handling of an empty number during OFFHOOK still needs a look.

The test sends RINGING first and clears the started services. It then broadcasts ACTION_PHONE_STATE_CHANGED with only the OFFHOOK state, idles the main looper, and asserts that the next started service has no "action" extra. That pins down that no missed-call action is dispatched.